Signing out clears the stored user id, the access token preference and the cookies. The in-memory access token in AuthenticationManager survives, though, so the signed-out process keeps holding the previous user's token. After sign-out completes, that token should be empty, and the profile sign-out test should check it.

Today ProfileFragment's sign-out path builds the notification component and runs unregisterDeviceFromNotifciationsUseCase. On success it clears the FCM token through the application context, and on failure it does nothing. It then starts SplashActivity and finishes. AuthenticationManager.token is never reset. Its doc comment says it is only empty until the first acquisition, so the old value stays in memory. I can't clear it before calling execute, because the unregister request probably still needs the token to authenticate. Instead I reset it to "" in both the success callback and the failure callback, so it is dropped either way once the request ends. I also update the token's doc comment to say it goes back to empty after a sign-out.

In ProfileTest's sign-out assertions, next to the null USER_ID and USER_ACCESS_TOKEN checks and the cookie check, I add an assertion that AuthenticationManager.token equals "". That assertion only holds if the unregister callback has already run when the test checks, which depends on the test's backend stub and how callbacks are dispatched. That still needs a look, along with whether the failure path is covered as well.